The new-fund detail screen no longer builds against the current fund-tools code. Its calls into the shared pieces (the basic-info list builder, the asset pie builder, the tab fragment creators, the fund item posted when a fund is added to or removed from the watch list, and the fragment list type) no longer match what those pieces expose. The other fund-tools screens are being aligned the same way. This screen should compile again and behave exactly as before: the same info list, pie, tabs, and add/remove notifications.

Today this activity reaches shared helpers by names that have since moved. It calls FundDetailItems.INSTANCE.buildBasicItems to fill the jjdaList recycler and FundDetailItems.INSTANCE.buildAssetPieData for the PieView. It builds tab pages through FundDetailNewItemFragment.Companion.factory and FundDetailNewRiskItemFragment.Companion.factory. When the user adds or removes a fund, it constructs a FundToolsNewFundItem with two extra trailing arguments, an int (2048 on add, 3071 on remove) and a null. It then posts the item on EventBus. The fragments field is typed List<BaseFragment<?>>, but the local variables going into it are raw BaseFragment.

The cause is that the shared API has been reshaped and this caller was not updated. The helper object is now reached through instance. The basic-info builder is buildBasicProductInfoItems. The fragment companions expose newInstance, which matches what the sibling FundToolsFundDetailActivity now uses for FundDetailItemFragment. The item constructor takes only its declared fields, without the odd trailing int-and-null pair, whose meaning in this call is unclear. The sibling activities are moving to raw BaseFragment lists and to the renamed hooks and launchers in the same pass.

I want the smallest edit that restores compilation without touching behaviour. That means renaming the calls and dropping the two trailing constructor arguments while keeping every remaining argument in place and in order. I could add compatibility shims on the helper side to keep the old names alive. That would leave two spellings for the same thing across the fund-tools screens, when everything else is converging on one. Typing the list as raw BaseFragment also matches what the fragment factories hand back, so no generic casts are needed.

The edge cases are mostly about keeping values identical. On add, yieldFlag and fundData.getFundType() still fall back to 0 when null, the boolean stays false and the last field stays null. The removal placeholder keeps its nulls, its three zeros and true before the final null, so any subscriber treating it as a removal signal behaves the same. The tab logic is unchanged: three pages always (item 0, risk, item 1), plus item 2 only when isGpType is false, and these must stay aligned with the tab titles. I still need to check that FundToolsNewFundItem's shorter constructor really expects this exact parameter order, since a shifted argument would compile but post the wrong fields.

A test should pin down several things. The page count should be 3 for the gp type and 4 otherwise, in the same order. An add should post an item whose fund type and yield flag carry the fallbacks. A removal should post an item with the removal flag true. The info list and pie should receive the same data they did before.